Robolectric screen tests start activities and never tear them down. Each test leaves its screens alive, along with any dialogs, handlers or background work they began. That state can leak into later tests in the same run and make them flaky or dependent on order. Every screen a test opens should be closed once that test ends.

Today the open helper in JoinPushActivityTest, and the start/open helpers in the sibling screen tests, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can later pause, stop or destroy the screen. The activity never reaches onDestroy, and whatever it registered or started stays around after the test finishes. I want a single shared place in Calls that builds and sets up the activity like before and also remembers its controller. The test-facing call keeps returning the activity, so callers barely change. A matching Calls.closeAll runs from an @After in each test class.

Putting this in Calls, rather than having each test hold its own controller, keeps the teardown the same everywhere and covers tests that open several screens. closeAll should destroy every screen a test opened, probably also ones that already finished themselves, such as after performClick, and then forget them so the next test starts clean. The Robolectric import becomes unused in each test and can go. A check worth adding: after closeAll, an opened screen reports it is destroyed.